The recent-count response now sends `type4message` as an object that carries the message text in a `content` field, not as a plain string. Parsing that field into a String fails or loses the preview. The model should read the new shape so the latest type-4 message text can be shown again.

Today the nested data class in `RecentCountBean` declares `type4message` as a String, and `getType4message()` returns it as one. The payload now holds a JSON object for this field. A String-typed field probably makes deserialization throw, or drop the value, depending on the parser setup. I want the model to match the payload, so I'm adding a small nested static class, `Type4messageBean`, with a `content` field and a getter. Coercing the object into a string with a custom adapter would keep the old signature, but it hides the real structure, and callers would still need to pull the text out themselves.

Changing the getter's return type breaks every caller that treats the result as a String. Each call site needs a look and should switch to `getContent()`. Those callers also need a null check, because the object may be missing when there is no type-4 message. The other count fields stay ints and stay unchanged. A test should parse a sample response that has an object-valued `type4message` and assert that `getContent()` returns the text. It should also cover a response where the field is absent or null.